The Java bindings for the plant/ship group interface name the argument of AddMember and RemoveMember `group`. The object passed is actually the groupable item being added to or removed from the group, not a group. In IDE hints and generated docs this reads as if a group is expected. Scripting users then get confused about what to pass. The parameter should carry a name that says what it is, and that name should be the same across the interface, the JNI implementation and the RMI proxy. Behaviour and signatures by type must stay unchanged.

In the JNI implementation, `AddMember` and `RemoveMember` each take a `PspGroupable` named `group`. When `JNIThreadDispatcher.isInMainThread()` is true, they forward it straight to the native `_AddMember` or `_RemoveMember`. Otherwise they pack it into a `params` array and look up the class through `ClassMap.get` with the `PspGroupable` name to dispatch by reflection. The type is right everywhere; only the name is misleading, because the receiver is the group and the argument is a member.

I'm renaming the parameter to `groupable` in the public methods, in the native declarations and at every use inside the bodies: the direct call and the `params` array. The reflection lookup keys on the method name and the parameter class, not the parameter name, so dispatch is unaffected. JNI binding goes by the mangled method name and signature, so renaming the native parameter leaves the native side unchanged. I keep it the same anyway for consistency.

The same rename belongs in the `PspGroup` interface and in `PspGroupRMI`, where the argument is passed through `CATBaseDispatchRMI.toRMIObject`. Sibling bindings such as `PspFunctionalRMI` and the physical-product JNI class have similarly misleading names, so I fix those at the same time. For `ListCompatiblePartNumbers`, though, the `partType` and `standard` names trade positions as well as changing, which is more than a cosmetic rename. That needs a careful look against the native contract and any callers. A test needs little beyond compilation, plus checking that add and remove still reach the native calls on both the main-thread and reflective paths.